The poster screen has two problems. The second poster image (for example the blurred copy) is often decoded at the wrong, too-coarse sample size, so it looks noticeably low-resolution. Photo picker results are also acted on when the user cancels, or when an unrelated request returns OK. Both images should be decoded at the right quality, and only successful picker results should be handled.

The two view-size items go through map one after the other and share one BitmapFactory.Options. Each item calls BitmapUtils.calcInSampleSize(options, viewWidth, viewHeight), which probably reads options.outWidth and outHeight. After the first real decode, BitmapFactory overwrites those fields with the downsampled size. So the second item computes its inSampleSize from already-shrunk dimensions and comes out wrong. I could create a fresh Options per item, but then the bounds would have to be decoded again. Instead I reset outWidth and outHeight to originalWidth and originalHeight before each calculation. Those values are presumably captured from the bounds-only decode earlier; I should confirm they are in scope. A test should check that both items get the same inSampleSize as a fresh calculation from the original size.

In onActivityResult the check uses ||. That means a canceled picker, or any other request that returns RESULT_OK, falls into the URI-handling branch. Changing it to && limits the branch to a successful REQUEST_PHOTO_PICKER result. Tests should cover a canceled picker and a foreign request code, and check that neither is handled.